The fake MediaStore provider in the photo tests keeps its image rows in state shared across the whole class, so rows added by one test can still be there when another test runs in the same sandbox. Album listings then contain stale entries, possibly pointing at files that no longer exist. Each test should see only the images it creates, so results do not depend on test order.

Right now `Media.rows` is a static `MatrixCursor`, and the `image` helper appends a row to it before `Robolectric.setupContentProvider(Media.class, "media")` is even called. That ordering only works because the cursor is static: rows exist before any provider instance does. The catch is that static fields can outlive a single test when Robolectric reuses the same sandbox class loader. Then `albumPickComesBackIntoCells`, or any later test that adds images, probably finds rows left by earlier runs, and the album and cell contents turn order-dependent. I could clear the static cursor in a `@Before`, but that keeps the shared state and only hides it. Tying the rows to the provider instance is cleaner, because every test registers its own provider.

So I drop `static` from `rows` and have `image` take the `Media` instance to write into. Since `setupContentProvider` returns the instance it creates, the test registers the provider first and then adds its three images through that instance. Whether `query` hands back `rows` directly still needs a look, but it reads the same field either way. The test should still pin down that exactly the created images show up, with the newest one, `b.jpg` at 300, being the path that comes back into the cells.